The shared test helpers can only find a view by the text it shows. Tests that need a view by type, such as the gallery test looking for its image view, carry their own private tree walk. One shared way to find the first matching view is wanted, so tests stop duplicating the search.

Right now `View.find(text)` walks the view tree depth-first. It returns the first `TextView` whose text equals the argument, recursing into `ViewGroup` children in order. The gallery test has its own private `first(type: Class<T>)` with the same recursion, just keyed on class instead of text. These two copies will drift. The next test that needs a different condition would add a third.

I'll generalise the walk into `View.first(matches: (View) -> Boolean)`. It tests `this` first, then children in order, and returns the first hit or null. Then `find` becomes a one-line predicate over `first`, so its behaviour stays the same, including matching the root view itself. I prefer a predicate to a `Class` parameter because it covers type, text, or anything else, at the cost of returning plain `View?` rather than a typed `T?`. The gallery test only stores the result in a `View?` and calls `performClick`, so losing the cast doesn't matter there. Its private helper goes away, and its call becomes `first { it is SubsamplingScaleImageView }`. A test should confirm that the gallery test still finds the image, and that `click(text)` still finds grid buttons through `find`.